Two app behaviours need tests that pin them down. First, logging in to Facebook from the settings screen starts two login screens back to back. It should ask for one thing at a time: the email/read login first, then the publish permission once that login comes back. Second, the "no internet" toast from a failed dashboard load is not confirmed when the user leaves settings before the answer arrives. The user should still see that message.

The settings test for the Facebook login only clicks the preference, takes the first started intent and answers it with a token that already holds both publish_actions and email. That hides the fact that the app probably launches a read login and a publish login together. I want the test to check that after the click exactly one FacebookActivity intent is pending, so that getNextStartedActivity is null. The test should then answer it with an email-only token, take the second login from nextStarted, and answer that with both permissions. The current token must end up as fan-token-anna and the menu title must change to "Log out of Facebook". The app code that chains the publish request after the read login's callback still needs a look. The same pattern goes into the viewer and comments login tests, and the viewer test needs the assertNull import.

For the dashboard-down case the test currently just opens settings and waits for the toast. I want the user to leave first. So I open drawer item 3, run the pending transactions, and keep the preference list. Then I pick drawer item 0 and run transactions again, all before the request answers. The toast must still appear, which means the failure handler cannot depend on the fragment being attached. The language preference at position 2 should stay disabled.